The onboarding error classes are named after setup screens (Sleep, Base, Sync, Ready, Profile…) and not after what actually went wrong. This makes it hard to tell which failure shows which troubleshooting message. When the pump scan in the device-state step finds no pumps, the error raised should clearly say that no pump was found.

Right now DeviceStateSource subscribes to the pump scan. When the returned list is empty it calls handleError with a SleepSetupException on the UI thread. Otherwise it takes pumps[0] as state.selectedPump and calls onConnected. In the overlay host's `when`, SleepSetupException maps to the "pump not found" title and description, but nothing in the name says so. Reading this call site, you can't tell what the user will see. The other exceptions have the same problem. I'm renaming each one after the failure it stands for, going by the strings it already shows: PumpNotFoundException, PumpConnectionException, TrackerNotFoundException, SecondTrackerNotFoundException, and so on. I'm not putting a reason code on one shared type, because the `when` already dispatches on type.

Here the only change is the import and the type thrown. The overlay needs its branches renamed to match. Every other place that throws the old types probably needs updating too, and the old classes need removing. The comment in the overlay says branches match in order and a subtype must come before its supertype. So I need to check whether any of the new classes inherit from one another, and keep that order if they do. A test should check that an empty pump list produces PumpNotFoundException and that this shows the pump-not-found text.